The service code still relies on bare magic numbers. The foreground notification ids 4426135 and 4426136 are typed out in several places, and the notification-config setting is compared against a raw 0. The same habit runs through the rest of the app: frequency mode, icon style, title setting, CPU utilization type and broadcast action strings. This makes the code hard to read, and a mistyped id or a renumbered option would fail silently. I want these values referred to by meaningful shared names so every call site agrees. The app's behaviour must not change at all.

In ServiceWorker, the tick handler picks which notification goes in the foreground slot by checking notification_config == 0. With 0, CPU is primary and GPU is secondary, and any other value swaps them. It then calls NotificationHelper.invalidateNotification with the literal 4426135 for the primary and 4426136 for the secondary. startForegroundWithNotification passes 4426135 to startForeground, and stopSecondaryNotification cancels 4426136. The ids are duplicated by hand, and the comments repeat the numbers. If someone changed one occurrence and not the others, the service would update or cancel the wrong notification.

I will give the two ids names next to the code that builds the notifications, as NotificationHelper.PRIMARY_NOTI_ID and SECONDARY_NOTI_ID. That is where they conceptually belong. The config comparison will use Settings.NOTIFICATION_CONFIG_CPU_GPU, and I'll update the comments so they don't restate the raw numbers. I prefer constants on the owning classes over a single global constants file. Settings already owns the preference values, and NotificationHelper owns the notification plumbing. The constant values have to stay exactly as before: 4426135, 4426136, and CPU_GPU equal to 0. The ids may matter for notifications already posted while the app is upgraded. The config value is persisted, so a different value would reinterpret stored preferences.

This is part of a wider cleanup. NotificationHelper's priority check, the frequency check, icon style, receiver action strings, the DataProcessor utilization types, and the SettingsAdapter preference keys get the same treatment. Each of those constants must equal the literal it replaces, and the SettingsAdapter preference keys in particular must keep their stored string values. There isn't much logic to test here. Still, a test should check the constant values: the primary and secondary ids, NOTIFICATION_CONFIG_CPU_GPU == 0, and the action strings matching the manifest receivers. It should also check that both config values still put CPU and GPU in the expected slots.